When a Xiaomi template banner is shown before any ad is ready, the game is told it was skipped, yet a "show adv success" lifecycle event still fires. Also, each close starts another preload, so repeated closes of an already-gone banner keep adding ads to the queue. Both need fixing.

Right now the not-ready branch of the banner's show path sends the fail message via dispatchFailMsgToMc, calls advSkip and preLoadAdv, and then falls through to ULAdvManager.onAdvObjectLifeCycleShow with "show adv success". The game hears "skip" and "success" for the same show. Returning right after preLoadAdv stops that. The interstitial's show path has the same fall-through and gets the same early return. The lifecycle-show doc comment should then mention only render failures, not "found no ad". On close, preLoadAdv runs every time, so a burst of closes against a banner that is already gone keeps loading more ads.

For close, I could cap the queue inside preLoadAdv. The narrower fix is to preload on close only when adList is empty, because in that case nothing is cached for the next show. The existing close test should go on to issue four more closeAdv calls, with idle between them, for a banner that is already closed. It should pin down that this does not overfill the queue of four ads and that nothing fails.